In the order pool row and the order history row, the clickable icon is still called playIcon, which says nothing about what it does. Code and UI tests that reach these icons are hard to read. Each row should name the icon after its real action.

Today the pool row binding declares, takes in its constructor and assigns a playIcon field. Its Impl clears that view's tag and gives it the only click listener, mCallback3, under the 0x100 dirty bit that invalidateAll sets. The history row uses playIcon as well. There it is callback 2, next to callIcon as callback 1, and the item's onClickView tells the two apart by that number. On the history row the icon opens the more-operations dialog, so the natural name is moreIcon. The pool row already has a moreIcon field that is held only for direct access, so that name is taken. I call its clickable icon collectIcon instead, after the collect action.

The rename has to be applied everywhere the field is used. That means the abstract bindings, the Impl setTag and setOnClickListener calls, the comments about the listeners, and probably the view ids in the layouts that the field names come from. The dialog test should click moreIcon on the history row and still see the dialog open and the order get handed to a driver.